The QR assistant's data-binding class overrides its lifecycle methods under one-letter names (f, i, k, o, w, r), so nobody can tell which one runs the bindings, reports pending work or handles variables. It should use the same readable names as the rest of the binding code, without changing how binding behaves.

Right now the constructor tags the root and calls k(), which sets mDirtyFlags to 0x1 under the lock and then calls r() to ask for a rebind. f() takes and clears the flags under the lock and runs the bind. i() reports true while the flags are nonzero. o() has an empty switch and returns false. w() returns true for any variable id. The logic is sound. The problem is only that the names hide what each method does. These methods are overrides of the shared binding base, so I can't rename them in this class alone. The base class and every sibling binding (dropdown, round-rect button, provisioning assistant, about, dropdown header) have to move to the same names together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Adding descriptive wrapper methods would leave two names for the same thing, so renaming is cleaner. The @Override annotations will make the compiler flag any class that is missed.

Bodies stay as they are, including the comments about flag handling. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it goes false once executeBindings has cleared the flags. setVariable still returns true for an unknown id, and onFieldChange still returns false.